Changing the number of page rows and columns in the pages dialog goes wrong. Applying, undoing or redoing it alters the page width and height rather than the page grid, and the old column count is never recorded. The page grid should change and revert correctly, leaving page size alone.

Right now `PageCountAction.redo()` and `undo()` write `Constants.pageWidth` and `Constants.pageHeight`, which are the page size settings. So a rows or columns change actually resizes the page. `PagesOkListener` makes it worse: it passes `Constants.pageRows.value` as both old values, so undo would restore the wrong column count. I am pointing the action at `pageRows` and `pageColumns` and passing `pageColumns` as the second old value in the listener. Page size stays with `DocumentResizeEdit`, which owns `pageWidth`, `pageHeight` and the margins.

The refresh calls move from `context.getView()` to `app.getGui()` and `app.refresh()`, matching the other commands. I still need to confirm that the constructor's parameter order agrees with how the listener passes old and new rows and columns, since the fields keep their width and height names. A test should change rows and columns, then undo and redo. Both counts should round-trip while `pageWidth` and `pageHeight` stay untouched.